TourneyViewModel's combined positions-and-symbols load delivers its result on the io scheduler, so the screen's state is updated off the main thread. Results should reach the view model on the main thread, and the config-provider import should match the project's current package layout.

Right now TourneyViewModel zips symbolInformationInteractor.symbolsSource.fetch() with the positions source, applies subscribeOn(rxSchedulersProvider.io), then hide() and subscribe. Since nothing switches threads afterward, the success callback that calls setContent(getContent().copy(...)) runs on the io thread and probably touches LiveData-backed state from a background thread. The fix is to add observeOn(rxSchedulersProvider.main) right after subscribeOn. That keeps the fetch itself on io and only hands the result back on main, the same way the DealViewModel streams are being moved to main. I'd rather do this than switch setContent to postValue, which would hide the threading issue and still leave the error callback off the main thread.

The private errorEvent SingleLiveEvent<Throwable> looks unused, so I'll drop it, but I should search the class to confirm nothing still references it. The AppConfigProvider import moves from the appconfig package to config. A test with trampoline or test schedulers should check that setContent receives the zipped positions and symbols, and that delivery goes through the main scheduler.